NavDestinationListener still types MainActivity's binding as the old shared card binding from the databinding package, but the main activity's layout binding has been split out. The listener has to use the activity_main binding again so it compiles and keeps hiding the toolbar on barcode scanner screens and showing it everywhere else.

The listener reads this.activity.binding in two places. One sets the toolbar to GONE (8) when the destination label contains "BarcodeScanner". The other sets it back to VISIBLE (0) for every other destination. Both locals are declared as CardBinding from the old databinding package. CardBinding now lives in app.databinding as a generic two-view holder with no toolbar field. MainActivity's layout now has its own binding, LoginBinding in app.core, with a typed toolbar field. ResultHandler already reads MainActivity.binding as LoginBinding, so this listener has to match.

All I need is the import and the two declared types. The toolbar access and the null checks stay as they are, and I keep the local names to keep the change small. The Toolbar cast becomes redundant but does no harm. A test should check that the toolbar is hidden on a BarcodeScanner destination and visible again after leaving it. The null-binding branches still need a look, since the else path's behaviour isn't changed here.